The actor classes in com.kf.skyflyer.actor, ClickableSprite among them, are written against single-letter names for the scene-graph base class, the texture region type, its accessors and the inherited position, origin, size and scale fields. Reading or changing them means guessing what each name stands for. The wanted outcome is the same classes written against the framework's descriptive names for actor, texture region, touch handling, drawing and hit testing. They should behave exactly as they do today, so later work on input and rendering can be reviewed with confidence.

ClickableSprite extends a base class named b_2 and stores three textures of type n. In the constructor it sets fields i and j to half of the texture's a() and b(), and sets g and h_2 to the full a() and b(). Two overloads of a() handle input. The two-argument one resets the texture to the default and subtracts 0.04 from k_2 and l. It then calls the optional handler and plays Assets.clickSound via a(). The three-argument one swaps in the alternate texture when there is one and adds 0.04 to k_2 and l. A third a() takes a batch, and b(x, y) returns this or null. None of these names says what it is. Only the surrounding comments make the class readable.

The root need is readability. Each overloaded name has to be matched to its framework meaning by how it is used. The two-argument a(float, float) is the touch-up callback and the three-argument one with a pointer is touch-down. b(float, float) returning the actor type is hit. a() on the region gives region width and b() region height. i and j are originX and originY, g and h_2 are width and height, k_2 and l are scaleX and scaleY, and e_3 and f are x and y. On the batch, the four-float a() call is setColor and the long a() call is draw. The sound's a() is play. Overloads sharing one letter are the trap here, so I map each call by its arity and argument types.

I rename rather than wrap the unclear names in helpers, because helpers would leave the base-class overrides just as opaque and add a layer for no gain. Behavior must stay byte-for-byte equivalent. ClickableSprite keeps passing a literal 0 rotation where the other actors pass the inherited rotation field, which was m. The hit test keeps comparing against the current texture's region width and height with inclusive edges, not against the actor's width field. The handler stays optional while the click sound plays regardless. The existing comment noting that the ±0.04 scale steps only cancel when touch-up and touch-down pair up stays accurate under the new names. Changing that logic is a separate decision I keep out of a pure rename.

Since the base class and region type are shared, everything that extends or uses them has to move together or nothing compiles. That includes CenteredImage, TextureImage, NumberLabel and AnimatedSprite. The animation type and its key-frame and finished-check methods, and the delta-time lookup, move too. So do the screen, game, stage, camera and batch references in GameScreen. Comments that mention i, j, a() or b() need rewording to the new names so they stay true. Other callers in the project probably need the same treatment and still need a look.

A test should pin down that behavior is unchanged. After one touchDown and one touchUp, scaleX and scaleY return to their starting values. touchDown returns true and switches to the alternate texture only when one is set, and touchUp restores the default. hit returns the actor at (0, 0) and at exactly the region's width and height, and null just outside. A click with no handler set does not fail and still plays the sound. The constructor sets the origin to half the region size and the width and height to the full region size.